The "Open source" entry in the advanced print settings screen and in the plugin settings screen still opens the old dedicated open-source screen. Both should show the open-source licence page through the app's shared licence viewer, so every screen presents licence information the same way.

Right now ActivityAdvancedPrintSettings builds an openSourcePref whose intent targets OpenSource.class. ActivityPluginSettings does the same. That leaves two preference screens tied to a separate viewer, while the printservice UI already has LicenseViewActivity. That activity takes a URL through its EXTRA_URL key and exposes an OPEN_SOURCE_URL constant. The simplest fix is to keep the preference and its title and change only the intent. It should point at LicenseViewActivity, with EXTRA_URL set to OPEN_SOURCE_URL. I'd rather not add a new wrapper or route through the generic WebViewActivity, because the licence viewer already knows which page to show.

Both settings activities need the same edit and the import. Afterwards I should check whether OpenSource is still referenced anywhere. I also need to confirm LicenseViewActivity is declared in the manifest where these kitkat plugin screens can reach it. A test should start each settings screen, take the "Open source" preference's intent, and check two things: its component is LicenseViewActivity, and its EXTRA_URL equals OPEN_SOURCE_URL.